The list adapters and the permission dialog still point at old layout files and view IDs. The project's layouts have been renamed, such as the text tab item and the template, search, file and permission rows. The references need to match those names so the screens inflate and bind again.

TextSelectAdapter inflates R.layout.item_text and looks up the selection image as R.id.iv_select. The layouts and IDs have been renamed across the project. The tab item now lives in item_template_tab, and its background/selection image is iv_bg. The title stays tv_title. Once the old resources are gone, requireView would probably fail to find the view, or the build would fail on the missing R entries. So I repoint the layout and the image ID. The selectedPos styling logic stays as it is. I'm not adding an alias layout, because the rename is meant to be the single source of truth.

The same rename touches the other adapters and the permission dialog. TemplateListAdapter and TemplateSearchAdapter move to iv_table and iv_vip_flag. FileListAdapter moves to item_import_excel with tv_name and tv_time. PermissionDialog moves to layout_permission, iv_image, bt_cancel and bt_sure. I still need to check any remaining references to the old IDs elsewhere. A test should inflate each adapter's view holder and confirm that every required view resolves, including the selected and unselected styling in bindTextItem.